When the verify flow comes back through VerifyReceiveActivity, it passes the returned intent on as a system-wide broadcast. Any app on the device could receive that intent or send a fake one. The result should reach only our own VerifyDialogFragment, inside our process.

Right now VerifyReceiveActivity wraps the incoming intent in a broadcast. That broadcast uses the action VerifyDialogFragment.RECEIVER_ACTION_NAME and puts the original intent in as EXTRA_INTENT. The activity sends it with the Context sendBroadcast and then finishes. A global broadcast goes out to every app, and any app can send one with the same action. The dialog's receiver cannot tell whether the payload came from us. The sender and the listener are in the same app, so LocalBroadcastManager from the support library fits. It keeps the exchange in-process and needs no permission strings. Adding a custom permission or calling setPackage on the intent would be the other options, but both still send the data through the system.

The catch is that local and global broadcasts do not cross. VerifyDialogFragment has to register and unregister its receiver through LocalBroadcastManager.getInstance too, or the result is silently lost. I still need to check that it does, and whether any manifest-declared receiver listens for this action. A test should confirm that a locally registered receiver gets the broadcast with EXTRA_INTENT intact after the activity finishes.